On the sale time setting screen, choosing "available at set times" shows an empty time-slot list, so users cannot see the hours they configured. The slots are loaded only for all-day sale, whose panel does not display them. The list should be filled whenever specific sale times are chosen.

Right now `showSaleTimeSettingViews` handles the limited-time case like this. It shows the weekday grid through `showWeekDaysView`. Then it branches on `isAllDaySale()`. In the all-day branch it calls `showAllDayOrAppointView(true)` and also `showSaleTimeView(saleTimeBean)`. In the set-times branch it only calls `showAllDayOrAppointView(false)`. That is backwards. The time-slot list belongs to the "appoint" panel, so it never gets its data in the one mode where it is visible. The Javadoc even admits this with "as written".

The fix is to move the `showSaleTimeView` call into the else branch, so the slots are filled exactly when `showAllDayOrAppointView(false)` reveals their panel. I'd rather not call it in both branches. All-day sale has no meaningful slots, and the list would only be populated behind a hidden panel. I also need to update the comment to match. The full-time path stays untouched.

A test should check two things. First, a limited, non-all-day bean populates the slot list. Second, an all-day bean does not call `showSaleTimeView`.